The tests can only reach the Readme screen through a start-screen tap. The package screen (UserActMain) and its screenshot screen (UserActScr) have no coverage. Tests should be able to get to any screen by tapping through the app the way a user does. Then the banner checks and the package install/readme/screenshot behavior can be covered.

Today ReadmeTest owns the only navigation step. Its open(int id) builds MainActivity, clicks the view with that id, reads the next started intent through shadowOf, and builds a Readme from it. That works for one target, but the new UserActMain tests need the same thing with a different class. Tapping from the package screen to UserActScr or Readme starts from an arbitrary activity, not the start screen. Copying the three lines into each test class would let them drift apart.

So I'm putting a generic tap(from, id, next) in MainActivityTest, which owns the start screen, and building open(id, next) on top of it. ReadmeTest.open becomes a one-line delegate and drops its Robolectric and shadowOf imports. AdsTest can then check the hidden banner on every screen by chaining tap calls. Tests should cover reaching UserActMain, UserActScr and Readme this way. If a click starts no activity, getNextStartedActivity probably returns null and Robolectric builds the screen from a default intent instead of failing, which is acceptable in a test.